When a saved device is deleted from the My Devices list, it disappears from the screen but not from the saved record file. After a restart, or anywhere else the records are read back from disk, the deleted device comes back. A deletion should persist.

In AcMyDevicesActivity, the delete confirmation does three things. It records the entry's shown name from getSn() in StreamData.reMoveDeviceName, removes the entry from StreamData.myHistoryRecList, and calls notifyDataSetChanged on the adapter. Nothing writes the shortened list back to the file named by StreamData.RecordXmlname, so the file still holds the old entries. The fix is to call SaveRecord.saveRecordXml with RecordXmlname and the updated list right after the removal and before the adapter refresh. That is the same save the settings screen already does after changing the list. Saving eagerly at the moment of change fits that pattern better than waiting for the activity to pause, which could miss a process kill.

The device list screen in DeviceActivity has the same delete flow without a save, so it needs the identical call. A test should delete a device through the dialog and then check that ReadRecord.readHistoryRecord on RecordXmlname returns only the remaining entries, not just that the in-memory list shrank.